The per-app traffic record holds a "killable" flag, but its getter and setter are named isFinished and setReported. Readers of the speed-test list, the comparator and the stop logic must guess what the flag means. The accessor names should say what the flag is.

Today AppTrafficInfo stores a boolean field named killable. It returns that field from isFinished and sets it through setReported. These names come from SpeedTestStateListener, whose setter parameter is even called isDispatch. The callers then read oddly. The adapter ticks the checkbox from isFinished and flips the value with setReported. TrafficAppLister sets it from the whitelist checks. SpeedTestActivity stops apps where isFinished is true. AppTrafficComparator sorts flagged apps first and then by total traffic. The comments already have to explain that "finished" really means killable. I'll rename the pair to isKillable and setKillable, both in the interface and in the implementation. I won't leave the old names in place as aliases, because that keeps the confusion alive.

Every caller has to change with it: the adapter, the lister, the activity's boost check and stop loop, and the comparator. I also need to look for any other implementer of the interface. The class Javadoc should be updated to the new names too. Behaviour must not change: the stored value, the checkbox toggle, the sort order and which apps get stopped should all stay the same. A test should confirm that setKillable(true) makes isKillable return true, and that the comparator still puts killable apps first and otherwise orders by received plus sent bytes, largest first.